Two problems show up in the 普税贷 signing work. First, when the masked loan contract (template PSD02TM) of a loan application is signed, the image record that the application's credit already has should stay as it was, including its image-accept flag. Today that isn't guaranteed. Second, the loan contract data built for one customer can carry fields left over from a contract filled earlier for a different customer. Each contract must contain only its own customer's and application's data. Both need fixing and tests that hold them in place, because a wrong image state or a contract showing another person's details is a real fault.

The signature jobs test already covers signing the masked authorisation and the masked loan contract. It checks that the record reaches `siuSta` 1 and that a CFCA contract number is stored. It never looks at what else the job touches. The job that signs the PSD02TM contract probably also writes image business info for the credit. I suspect it inserts or updates that row keyed by the credit's apply sequence and product, and that doing so resets `soltImageAccept` on a row the credit flow had already filled. I still need to read the signing path in `psdTmSignatureService` to confirm where that write happens. The fix should leave an existing image record alone, or update only the fields the signing really owns, rather than recreate the row.

The second problem is in the metadata `PsdApplyCtrLoanCtr` builds for the loan contract. The bean is a Spring singleton under the name `psdApplyCtrLoanCont`. My likely explanation is that the map it returns, or some customer fields inside it, lives in instance state. One call would then leave `cusName` and `certCode` behind for the next call. A customer whose contract row is missing would inherit the previous customer's name and certificate number. Building a fresh map on every call of `getCtrLoanContMetaData` and filling it only from that call's credit, org and application removes the leak. It also avoids the concurrency trouble a shared field would bring. Clearing the field at the start of each call would be the smaller edit, but it keeps the shared state and stays unsafe when two calls overlap, so I prefer the fresh map.

For the image test I set up an old credit "TI"+run and a loan "TJ"+run on that credit. I insert an image record for the credit's apply sequence with `soltImageAccept` "01" through `imageBizInfoService.insertOrUpdateImageBizInfoVO`. I then add a record for type 5 and template PSD02TM with the masked customer JSON and run `psdTmSignatureService.signature()`. The test asserts three things. The job returns true. The record for the loan is marked 1 in `recordDAO.selectByPst`. `queryByPk` on the image still returns "01". That pins down both that signing still works and that the existing image row survives.

For the contract test I insert one `CtrLoanContVO` with contract number and serno "CM"+run+"1", type "01", a customer name and a certificate code. I then call `getCtrLoanContMetaData` twice with a blank `SOrgVO`. The first call uses the credit for that contract. The second uses the credit for "CM"+run+"2", which has no contract. Two small helpers build a bare credit and an application with amount, repay method, rate and term, so the builder doesn't stop on a missing field. The order of the calls matters: first the filled customer, then the empty one.

The assertions check that the first map has the inserted customer name, and that each map's `contNo` equals its own application's apply sequence, "LA" plus the limit apply sequence. They also check that the second map has null `cusName` and `certCode`. Null, not an empty string, is what I expect when nothing exists for that customer. If the builder writes defaults, I will check that before I settle the assertion.

The test class needs new injections of `imageBizInfoService` and the `PsdApplyCtrLoanCtr` bean. It also needs imports for `SOrgVO`, `ImageBizInfoVO`, `Map` and `assertNull`. Other job tests are being extended along with this work and do not depend on these two.